Our response models, PaymentResult among them, map JSON keys to fields with the in-house `json.JsonField` annotation. We want them to use Gson's standard field-name annotation instead, so they depend on a well-known library rather than a custom one. The JSON key names must stay the same.

Today PaymentResult marks each field with `@JsonField("...")` from the `json` package: tran_id, status_code, crtdt, mpaytype_id, payment_value, payment_tran_id, msg and is_rate. Whatever reads those annotations does the key-to-field mapping. The other models, such as TransferStatus, PaymentDetail, PaymentType, PaymentCode, Seltabex and Transaction, do the same. Several already import Gson types like JsonObject, so Gson is a dependency. Its `SerializedName` does the same job, which makes keeping a parallel annotation pointless. I swap the import and each annotation one for one and leave the key strings and field declarations untouched. Some files pass `value = "..."`, and that works with `SerializedName` as-is.

Edge cases: `rate` stays `Boolean? = false`, and its doc says callers of getRate must handle null. Gson can probably still set it to null if the payload carries null. Primitive fields such as createdAt and paymentValue should keep their 0 default when a key is missing. The deserialization path that currently reads `JsonField` still needs a look, to confirm it goes through Gson so the new annotations are honoured. A test should parse a sample PaymentResult JSON and check that each key lands in its field, including is_rate as true, false and null.